The settings-screen tests start MainActivity straight on a fragment through the launch intent. That is not how a signed-in customer reaches these screens; a customer opens them from the side menu. The subscription test should reach the Go screen the way a customer does. After a card is added, it should come back to that screen inside the same activity, not by building a second one.

Right now subscribingNeedsCardThenShowsRenewalDate opens the screen with openMain(FragmentType.SUBSCRIPTION). openMain builds a throwaway host Activity and then launches MainActivity with getLaunchIntent. After addCard, the test builds a whole new MainActivity from the same intent, just so the screen reloads and shows the subscribe button. That skips the real navigation and leaves two activities alive. The shared base class now has openFromMenu and tap, so I switch to openFromMenu(R.id.goMenuItem). tap clicks the view and idles the main looper, because butterknife ignores a second click until the looper has run.

To refresh after the card is added, I navigate away through the overflow menu to the promo item, then back to goMenuItem, all in the same activity. That should rebuild the subscription fragment with the card on file. Probably any other menu item would do. The test still needs to show the payment button before the card is added, and the renewal text afterwards, matching the server's date.